The experimentation treatment request ignores the chosen server outside live environments. It always goes to one fixed QA host over plain HTTP. The request should follow whichever environment is selected, so that testers on staging or other non-live servers get treatments from that server.

Right now the URL builder in PXPRequest checks _networkEnvironment.isLive(). A live environment gets the HTTPS API host, and every other case gets a hard-coded plain-HTTP QA host with a fixed port. So switching to any other non-live server has no effect on where this request goes. The environment object already has a notion of its host, and the network environment is probably being changed to return the currently chosen server from getEnvironmentHost(). Appending that value in the non-live branch is simpler than adding another lookup here, and it matches how the tracking request is being changed.

The host comes back as a URI and goes into a StringBuilder, so it relies on toString(). I need to check that it has no trailing slash, or the path would start with a double slash. The live branch and the query parameters stay as they are. A test should set a non-live environment with a known host and assert that the built URL starts with that host followed by the treatments path.